The client test suite is missing several behaviours of Fibi's client side. Nothing checks that a love emote carrying an item draws that item next to the held main-hand item. Nothing checks that skinned mesh vertices blend between their two bones by weight. Nothing checks how the screen's bars show negative or zero stats, or what the screen shows for a Fibi that isn't loaded. The jukebox test never checks that dancing stops once she walks out of range of a still-playing jukebox. These tests need to pin all of that down so regressions in rendering, the GUI and dancing get caught.

The existing rendering test sets a plain HAPPY emote, equips a diamond chestplate and checks that the skin vertices move and the armour texture is used. It never exercises an emote that carries an item. It never puts anything in the main hand, so it can't tell whether the held item and the emote item are drawn through separate paths. I'm switching that scenario to `setEmote(Emote.LOVE, stack)` with one item and equipping a different item in MAINHAND. Then I assert that the first stack drawn by `ctx.itemInHandRenderer` is the main-hand item and the first stack drawn by the item renderer from `mc.m_91291_()` is the emote item. Two distinct items means a mix-up between the two paths fails instead of passing by coincidence. I keep the vertex-displacement, outer-layer and diamond-armour assertions and only rename the recorder to `loving`.

Skinning gets its own test, because the full entity render only shows that vertices moved, not how. I build six identity `Matrix4f` bones and translate bone 3 by one unit on y. I call `FMesh.get("fibi").renderSkinned` into a `VertexConsumer.Recorded`. Vertices 0 and 6 should stay at y 0.8, and vertex 5 should land at 1.3. That result only holds if the vertex is driven partly by bone 3 and partly by an untouched bone, so it pins the weighted two-bone blend rather than a single-bone lookup. I use a tolerance of 1e-5 because this is pure matrix arithmetic, not the looser 0.05 used for the posed model. This assumes vertex 5 starts at 0.8 and has that weighting; I still need to check that against the fibi mesh data before relying on it.

For the screen, existing tests probably cover positive values only. With love at -40 I expect a fill from x 94 to 109 over y 105 to 112 in 0xFF3A4A8C, and the label "-40" at (150, 105) in the matching 0x3A4A8C. So the bar grows leftward from its origin instead of being clamped or drawn rightward. With discipline at 0 the label "0" appears at (150, 117) in 0x4CAF50. There must be no fill on row 117 wider than 1 and narrower than 70. That excludes a stray sliver of bar while still allowing a 1-pixel marker or a full-width background. The exact tolerance on the row is a judgement call, and I'd rather not assert on the background geometry.

The unloaded case builds the menu via `FibiMenu.client` from a buffer holding -1 as the entity id, which stands for a Fibi the client doesn't know. Rendering that screen should produce no buttons and exactly two texts. That is likely just the title-level strings, with no stat labels and no crash from a missing entity.

The jukebox test currently removes the jukebox, ticks once and checks that dancing has ended. I keep that tick and the assertion that dancing has ended. Then I place a jukebox back and notify her with `m_6818_(jukebox, true)`. Next I move her to (6, 64, 0.5) and tick again; she must stop dancing. The removed-block branch and the out-of-range branch are separate conditions, and only testing one lets the other rot. I'm assuming `Blocks.f_50131_` is the jukebox block and that 6 on x is outside the dance radius; both are worth confirming.

These are the only file changes, so the production code is expected to already behave this way. If any assertion fails, that points to a real bug to fix rather than a test to loosen. The new imports are `VertexConsumer` and `Matrix4f` for the skinning test.